In the hand-video list, endless scrolling misbehaves. If the user hits the bottom again while a page is still loading, another page is requested at once. Pages get skipped or shown out of order. Also, after a failed request falls back to cached data, loading more can stay switched off even once the network works again. Only one page should load at a time, and each fresh page should decide whether more follow.

Right now the scroll callback in HandVideoActivity only checks that the last visible position equals getCount() - 1 and that isLoad is true. Then it bumps page and calls AakTaskload(8243). Nothing records that a request is already in flight. Each extra arrival at the bottom bumps page again before the earlier callbacks run. Those callbacks read the page field for the cache key and for the page == 1 check, so they see the wrong number. I can't reuse isLoad as the guard, because it means "more pages exist." Folding "busy" into it would lose that answer. So I'll add a separate loading flag. It is set at the start of AakTaskload, cleared in both onComplete and onException, and checked next to isLoad. The exception path has to clear it too, even when no cache is found, or one network error would block paging for good.

The second issue: isLoad is probably set false somewhere when a page looks like the last one. A cached page from onException can do that and then stick. So onComplete should reset isLoad to true before processing, and let the fresh page decide again. AskActivity and SerchInfoActivity follow the same pattern and get the same guard. A test should check three things. Repeated bottom hits during a pending request send only one request. A failed request still allows the next scroll to load. A successful page after a cached short page still permits further loading.